When the server pushes a finished tic-tac-toe game result that has no chest, the app fails to apply it. The player's coin balance and remaining game count stay stale. Such results should still update coins and available games, since not every win comes with a chest.

In TicTacToeManager, parseChest calls obj.get("chest"). With org.json, get throws a JSONException when the key is missing, so the ?. safe call and Gson's null handling never run. A game-result payload that leaves out "chest" therefore blows up during parsing. The rest of the response, including userCredits and numberOfAvailableTicTakToe, is probably never written to the session as a result. Switching to obj.opt("chest") returns null for a missing key. The ?.toString() then yields null, and gson.fromJson on a null string gives null, so the result is simply "no chest". I could wrap the call in try/catch or check has("chest") first, but opt fits the nullable return type already declared and keeps the call to one line. An explicit JSON null would probably come back as JSONObject.NULL, whose toString is "null", and Gson parses that to null as well.

The test should go through applyGameResponse with a realistic payload that has no chest key and a null ticTakToeObject. It should then check that SessionManager.coins becomes 120 and that the user's numberOfAvailableTicTakToe becomes 4. That pins down that the rest of the response is still applied.